The push-message screen's binding class does not sit well with the rest of the app. It imports its R class from the unrelated package qiu.niorgai. Its constructors take a binding component of type ae, and it sets text through TextBindingAdapter, both from a package called unnamed. The other binding implementations use the standard androidx data-binding types and the app's own resources. This class should do the same, so that it builds and behaves like them.

Right now ActivityPushMessageBindingImpl gets R from qiu.niorgai. Both of its constructors take an `ae` as the binding component. In executeBindings it calls `TextBindingAdapter.setText` to push the model's description into mboundView2 and the title into mboundView3. The other binding implementations being brought in alongside it, such as ItemLocationAccountBindingImpl, ItemDeviceSceneChooseBindingImpl and ItemDeviceManagerBindingImpl, all take `androidx.databinding.DataBindingComponent`. The ones that bind text import `androidx.databinding.adapters.TextViewBindingAdapter`. So this class is the odd one out, and its dependence on the `unnamed` package is the problem.

The fix is to swap the types and keep the behaviour. The constructor parameters become DataBindingComponent, and both setText calls go through TextViewBindingAdapter with the same arguments. R comes from com.smarthome.app.connector instead. I could write a local adapter instead, but the sibling classes already use the stock androidx adapter, and matching them is simpler. The dirty-flag masks 0xd and 0xb and the three local field slots stay as they are. A null model or field still passes null text to the adapter, so I need to check that TextViewBindingAdapter.setText accepts a null CharSequence without trouble. I also need to check that the chained constructor's call to `mapBindings` and the superclass ActivityPushMessageBinding already expect a DataBindingComponent. If the superclass still takes `ae`, it must change too.

A test should inflate the layout, set a PushMsgItemXmlModel with a title and description, and check that the two UITextViews show them. It should then change each field and confirm only the matching view updates, and finally set a null model and check both views end up empty.